PlayGamesAuthority uses placeholder parameter and local names (str, i, b) in its constructor and writeToParcel. That makes the class harder to read and review. The names should say what each value is, and behavior and the parcel format must stay the same.

Today the PlayGamesAuthority constructor takes a parameter called str, null-checks it, and stores it in playerId. writeToParcel takes an int named i and keeps the header position from beginObjectHeader(20293, parcel) in a local named b. It writes playerId as field 1 and then passes b to finishObjectHeader. None of these names tell a reader what the value means. The existing comment already has to explain that the header position is kept and reused, which shows the name b is doing no work.

I am only renaming. str becomes playerId, i becomes flags to match the usual meaning of the Parcelable argument, and b becomes start. I am not changing the header id, the field number, the null-check, or the write order, so the parcel layout stays the same. Because nothing changes at runtime, no new test is needed. An existing round-trip parcel test, if there is one, should still pass. Other authority classes probably use the same placeholder names and need a look so the naming is consistent.